When I open an existing alert with "Modify Alert" and press OK without touching anything, the alert's level changes. It is replaced by the symbol's current live price instead of keeping the value I set. Editing an alert should show and keep its saved level, for example a "Bid <" alert at 1.1 on EURUSD, unless I change it myself.

In the alerts tab's method that opens the editor dialog, the controller gets the list of symbols first through setAvailableSymbols. Only after that is setAlertEntry called for an existing alert. Filling the symbols probably selects a symbol and fills the value field with the live price from market watch. The editor likely then treats the loaded alert's value as competing with that price, so the live price wins and OK writes it back into the AlertEntry. The smallest fix is to call setAlertEntry before setAvailableSymbols. The early return when there are no symbols stays as it is. I am choosing this over changing the dialog controller's internal logic, because the ordering alone explains the overwrite. I still need to check that setAvailableSymbols does not reset the field when a symbol is already selected. Otherwise the reorder alone won't help.

The test should reproduce real conditions. Market watch shows EURUSD with a live bid of 1.2345. The alert is "Bid <" at "1.1". I reach the private alertsTabController through reflection and open the dialog with messages auto-answered, so OK is taken. Afterwards the symbol must still be EURUSD. The value must equal String.format("%.5f", 1.1), which shows OK wrote back the loaded level in the dialog's five-decimal format and not the live price.